The Dropbox helper calls the Dropbox Core SDK and its Android auth support through short, unclear type and method names (a_2, d_2, b(), e(), c(), a(config), and similar). Nobody can tell from reading it what each call does: which value is the access token, what the expiry check is, or how a refresh happens. It probably also fails to build against the published SDK. The helper, and the screens and file code that use it, should use the SDK's documented names for credentials, refresh, sign-in and account lookup. The behaviour that users see must not change.

Today the helper keeps one cached DbxClientV2 and the credential it was built from, the credential typed as a_2. createClient copies the incoming credential but sets its expiry to the current time plus 3153600000000 ms. restoreClient splits the stored entry on recordSeparator and drops the three-character "v2:" prefix. It parses the credential through a_2.f.a and reuses the cached client when b() matches and a() is false. When a() is true it calls a(config), builds a new credential from the result and writes it back through StorageRegistry.updateEntry. I can only work out what b(), c(), e() and a() mean from where they sit and from the comments. That is the real problem: the behaviour is readable only through comments that restate the call names.

Matching names to meaning, b() is the access token, e() the refresh token and c() the app key, going by the constructor argument order. a() is the about-to-expire check and a(config) is refresh. d_2 is the refresh result and its a() is the new access token. The static com.dropbox.core.android.a_2.a() with no arguments returns the stored credential after sign-in. The four-argument form starts the PKCE sign-in flow. a_2.f.a is the credential reader, and the builder's a() is build(). So I map these onto DbxCredential, DbxRefreshResult, Auth.getDbxCredential, Auth.startOAuth2PKCE, DbxCredential.Reader.readFully and DbxRequestConfig.Builder.build(). The logic stays as it is, including the 100-year expiry and the three-field write-back layout. I am renaming, not redesigning. Changing the expiry policy or the storage format would put stored entries at risk, so both stay.

The step I trust least is the account check in checkAndAddDrop. client.users().a().a() has to become a named getter on the current account. The comment and the local variable both say "account id", but the value compared against field 2 of the pending entry is whatever the existing code returns. I will write getCurrentAccount().getEmail(). Before I rely on it, I still need to check what the code that creates entries puts into field 2. If that field holds something other than what getEmail returns, every re-add would go down the mismatch path and offer re-authentication.

Other places change together. AddDropActivity builds its stored credential from the Android auth call, so it needs Auth.getDbxCredential() as well. DropboxFile uses many files and sharing types under short names, and those move to ListFolderResult, SharedFolderMetadata, SharedFileMetadata and the others. Some unrelated helpers in those files are renamed too, such as ActivityBinder for AppUtils2. I'll check that each mapped getter in DropboxFile keeps its meaning. For example, the id taken from a received shared file is now getPreviewUrl, and that needs confirming against how ids is used later.

A few edge cases need care. serializeCredential depends on toString producing JSON that readFully can parse again after the newline, tab and U+001E cleanup. If the renamed class formats differently, stored entries would stop parsing. restoreClient catches failures and drops the client. Because every credential gets a far-future expiry, aboutToExpire should rarely be true, but the refresh branch must still keep the refresh token and app key from the original credential. checkAndAddDrop still returns early when Auth.getDbxCredential() is null.

Tests should cover the following. createClient should produce a credential whose expiry is close to now plus 3153600000000 ms, with the token, refresh token and app key unchanged. A credential that has been serialized and given the "v2:" prefix should read back equal through restoreClient. restoreClient should return the same cached client when the access token matches and the credential is not about to expire. getRequestConfig should build once and then return the same instance.